VertexBufferObject.get and VertexArray.get treat srcOffset, count and dstOffset as float counts, but set() takes them in vertices. Reads land at the wrong place and do not match writes. get should take vertices like set, so data reads back the way it was set.

Right now get() computes size as getNumVertices() * getVertexSize() / 4. That is a float count. It then uses srcOffset, count and dstOffset straight as float positions in the buffer and in the destination array. set() takes those same arguments in vertices, so get(2, 2, back, 1) reads from the wrong place and copies too little. That call is meant to undo set(data, 1, 2, 2). I want get to use vertex units too, with floats per vertex taken from vertexDeclaration.stride / 4.

Doing the -1 handling in vertices, before scaling, keeps it simple. A count of -1 becomes size - srcOffset, where size is getNumVertices(). It is then clipped to vertices.length / floats - dstOffset, so a partial trailing vertex in the array is never written. After that I multiply all three values by floats and leave the copy logic alone. The same edit goes into both VertexArray and VertexBufferObject so the two stay in step. Any caller that passes float offsets today probably needs checking, Mesh.getVertices included.

The test should cover two cases. First, a partial get on a VertexArray must return exactly the floats that set wrote. Second, a full Mesh.getVertices round trip must return every vertex unchanged.